The resend countdown on the sheet that confirms a changed email or phone does not work. After a code is sent, resending should stay blocked for one minute and then become possible again, without disturbing the card details and PIN sheets that share the same timer.

The timer's onTick and onFinish only know kind 2, which drives the CardDetailsBottomSheet progress bar and dismisses it, and a fallback that casts to CardPinBottomSheet. ProfileChangeResultSheet already builds CodeCountDownTimer(1, this) and documents timerStart as zero meaning a resend is allowed. That call probably does not resolve against the primary constructor. Even if it did, kind 1 would fall through to the CardPinBottomSheet cast and fail. I don't want the timer to know the concrete profile sheet, so I'll introduce a small ResendCountdown interface that exposes timerStart. Kind 1 writes the remaining millis into it on each tick and resets it to 0 on finish. A secondary constructor supplies the one-minute duration, held in a private constant.

ProfileChangeResultSheet then implements the interface and marks timerStart as override. While I'm in that file, I'll also replace the unclear n.d_2 theming call with a plain ContextThemeWrapper. A test should check that a kind-1 tick sets timerStart to the remaining time, that finish sets it to zero, and that kinds 2 and the fallback behave as before.